During a call, the proximity check can switch the screen off even when nothing is near. This happens on sensors whose maximum range falls inside the "near" threshold, so their "far" reading still counts as near. The proximity wake lock can also stay held after the sensor listener is unregistered. Only genuine near readings should blank the screen, and leaving the call screen should release the lock.

Right now onSensorChanged treats any proximity reading within ±proximityThreshold as near and calls setProximityWakeLock(true). The comment notes that many sensors report only 0 or their maximum range. If a sensor's maximum range is at or below proximityThreshold, its "far" value also passes the check, and the screen blanks with nothing in front of it. I'm adding a third condition, values < event.sensor.maximumRange, so a reading at the maximum always counts as far. I could lower the threshold instead, but any fixed number still fails on some hardware, and the sensor's own maximumRange is the real signal for "far". A zero maximumRange would make every non-negative reading far, which is probably acceptable.

Separately, where the listener is unregistered, I also call setProximityWakeLock(false). Otherwise a wake lock taken before teardown stays held after the activity stops listening. Tests should cover three readings: one equal to maximumRange when that is below the threshold must count as far, 0 must still count as near, and unregistering must release the lock.